Error reports sent from this adapter label the user name with a hardcoded " - 9". That number will not track future app releases, so reports can carry the wrong version. The suffix should always reflect the build that actually produced the report.

Right now the error-logging path in NewHistoryProductSubAdapter builds a LogErrorBody and sets username to the session's full name followed by the literal " - 9". The comment even says the suffix is sent exactly as written. That 9 is presumably the version code at the time someone typed it. Nothing ever updates it, so every release after that mislabels its reports. The same literal appears in other adapters and activities. One of them, CallReportAdapter, also hardcodes a version name. So I'm fixing this everywhere, not just here.

The build system already exposes the version through the generated BuildConfig class. I'll import it and append BuildConfig.VERSION_CODE after " - ". That keeps the existing "name - number" shape that whoever parses these reports probably relies on. I'll keep the comment accurate as well. Introducing a shared helper would be tidier, but it's a larger refactor than this fix needs. A test should check that the username ends with " - " plus the current version code.